When a second seek is requested while the decode thread is still preparing the first one, the newer seek can be lost. A stale seek-snapshot callback can also clear the preview's preparing state too early. Rapid back-to-back seeks should always end at the last requested position, and the preview should wait for that seek's snapshot.

Today the decode loop checks the volatile `mSeeking` and calls `prepareSeeking(mSeekingPts)`. That method sets `mSeeking = false` as its first step. If another thread requests a seek after the loop reads the flag but before the clear, the new request is wiped out. The decoder then settles on the old position. I'll clear the flag in the loop, right after it is observed and before `prepareSeeking` runs. That way any request that arrives during preparation sets it again and gets handled on the next iteration. Subclasses that override `prepareSeeking` no longer need to remember to clear it. Leaving the clear inside `prepareSeeking` and adding a lock would be heavier for no gain.

The dispatcher's `onSeekSnapshotPrepared` posts to the render handler and sets `isSeekPreparing = false`. With overlapping seeks, an older seek's callback can arrive after a newer seek has cleared the queue. To let it tell, I'll make `mSeeking` publicly readable with a private setter. The posted block will return early while it is true, because the newer seek's own callback will follow. The playback test should drop the assertion that one tap immediately gives `Playing`. It should tap again whenever the page pauses on an empty queue, and still reach `Complete` at 960_000.